On the sales return form, a view-only user can still reach Save once they press Edit and the button turns to Update. Save and Update should stay disabled for such users, including after Edit and after Back, so they cannot change a saved return.

Right now logUser hands back the $logUser field. Nothing sets up that field's binding, so it stays "" and the role checks never see who is logged in. I plan to return CommonDeclare.get$user() there instead. The other gap is changPiv, which probably decides which buttons a user may use. Toggling the edit button's text between "Edit [F6]" and "Update [F7]" never reaches it, so the enabled state set at first display is never worked out again. I'd rather have edit mode notify changPiv than add a check inside each button action. So I follow the button's text as dependency 32 from the point where $btnSalesRetEdit is created, route it to invalidate$changPiv in update$, and read changPiv at once in its defaults so later changes reach onReplace$changPiv.

The test logs in view-only inside a try-with-resources so the login is undone afterwards. It opens the form through SubMenuSales. It checks that Save is disabled, presses Edit and expects "Update [F7]" with the button disabled. Then it presses Back and expects "Edit [F6]" with Save still disabled.